The carpet verification test (J24) checks that the carpet's name appears in the robot's SET_Areas_To_Clean property by converting the raw value to a string. For an RV2000 the areas are sent as a Base64-encoded floor-control protobuf, so the name never appears in plain text and the check no longer works. The test should read the property the way the robot actually receives it.

Today the test starts a verification run for a single carpet, Rug, through CarpetVerificationService. It then calls toString() on whatever FakeCloud recorded for SET_Areas_To_Clean and searches that text for "Rug". That only works if the service writes the area names as readable text. The robot here is an RV2000, and for that model the areas go out as a Base64 floor-control protobuf. The wrapper's string form would show the encoded payload, so the name cannot be found in it.

I'll cast the recorded value to IoTPropertyValue.String, decode its value with java.util.Base64, and check the decoded bytes for "Rug". I considered parsing the protobuf with its generated class, but that would tie the test to the message layout. All the test needs to know is that each carpet is named, and protobuf string fields are stored as plain UTF-8, so a substring check on the decoded bytes is enough. The cast also pins down that the property is written as a string value; a non-string value now fails with a cast error. The review-completed check on GET_MapReviewStatus stays as it is.